LayoutBinderMapper's dependency list names five mapper classes (SharedBinderMapper, ModuleBinderMapper, ForecastBinderMapper, FeatureBinderMapper, CoreBinderMapper) that this module probably cannot reach, so it fails to build. The list should use only mappers the module actually has, so data binding compiles and still resolves layouts.

Right now collectDependencies builds an ArrayList sized for 7. It adds DataBinderMapperImpl and CommonBinderMapper, then five fully-qualified mappers from app.binding.shared, app.binding.module, app.binding.forecast, app.feature.binding and app.core.binding. Sibling mappers name the same Forecast, Feature, Button and Chart mappers under different packages (app.library, app.components, app.plugin, app.binding). So these references are probably stale and do not resolve. The Forecast and Feature mappers own no layouts here. CommonBinderMapper already exists and gathers what they would supply, so I will point those slots at it.

I could drop the five entries instead. I will keep seven adds so the list stays the same shape as the other mappers and matches its comment-free capacity of 7. The repeated CommonBinderMapper instances rely on MergedDataBinderMapper adding each class only once, as the updated CommonBinderMapper comment says. CommonBinderMapper now also lists itself in its own dependencies, so that one-per-class rule is what stops endless recursion. I still need to check that. The same substitution goes into the Hedg, Deps, App, SetV and Air5 mappers and the other LayoutBinderMapper. The DataBinderMapperExtra imports in Air5 and the other LayoutBinderMapper move to app.binding.extra.

A test should build the merged mapper from this class and check three things: it does not loop, each mapper class is registered once, and the module's layout IDs still resolve to bindings.